Every ack parser class in the p2pmaster package (Md, Ftp, Smtp, HttpAlarm, DevInfo, Wifi, RecordStorage and others) has its own copy of the same XML reading setup. Any future tweak to how ack XML is read has to be repeated in each one, and the copies could drift apart. I want one shared way of reading ack XML, with parsing results unchanged.

Today XmlAck_Md has a private static parseXml that builds a dom4j SAXReader. It turns off external general entities, external parameter entities and external DTD loading, and quietly ignores a SAXException if the parser lacks those features. It also installs an EntityResolver that returns an empty InputSource, then reads the string. Its Parse method calls this and then pulls fields such as Enable from the root element. The same body, down to the comment, is repeated in every sibling class.

Every class already extends XmlAckBase, so I'll move this into a single protected helper there, parseAckXml. That lets the subclasses call it unqualified, with no static utility class and no new imports. The helper must keep the same configuration, the swallowed-SAXException fallback and the DocumentException signature, so the existing try blocks in each Parse behave the same. After the move, the StringReader, SAXReader, SAX and DocumentException imports become unused here and should go. Other XmlAck_* classes probably carry the same copy and need the same edit. Tests should confirm that a sample Md ack still gives the same Enable and other fields. They should also confirm that input with a DOCTYPE naming an external resource still parses without fetching it, just as before.